The add-product presenter takes its seven String parameters under e-commerce names: title, price, typeId, image, content, linkUrl, linkId. The values it carries are actually design-case data such as a PDF URL, project area, apartment, design price, params and a description. The mismatch makes it easy to pass arguments in the wrong order. The parameter names should describe what is really sent.

Right now AddProductPre.addProduct forwards title, price, typeId, image, content, linkUrl and linkId to the model in that order, with no validation, and adds a listener. The model interface names the same slots name, money, stock, imgList, decoration, brandId and categoryId. The presenter interface uses yet another set: cover, name, price, brand, user, area, type. Three different vocabularies for one positional String list invite swapped arguments, since the compiler cannot tell one String from another. The values are really title, pdfUrl, areaOfProject, apartmentOfProject, designPrice, params and theDesc.

I am renaming rather than reordering or adding types. All seven stay Strings in the same positions, so callers keep working and the model still receives the same sequence. The presenter interface, the model interface and this implementation all need the new names. Their doc comments also still mention price, money and stock, so those need updating. I am giving MatchingResult's presenter and model the same treatment. Whether the model implementation maps each field to the right request key still needs a look. A test should check that each argument reaches the model in its own position.